Every test that binds SDMService has to set up the app's installed package with a signing signature before the service starts. Today only the overview fragment test does this, by itself. Binding the service in any test should bring that setup along, so each test doesn't have to repeat it.

Right now the overview test's setUp calls TestHost.freshContext(). It then reaches into the shadow package manager through getInternalMutablePackageInfo and assigns a one-element Signature array made from three bytes. Only after that does it register StatFs for external storage and call Launcher.bindService(). The service probably reads the package's signatures when it is created. Other tests, such as the storage-access test that now waits for the service to start an activity, would each need the same line, and that duplication is easy to forget.

I'll move the assignment to the start of Launcher.bindService(), before Robolectric builds the service, and document there that the package gets a signature of its own rather than a release key. The order shifts a little, since the signatures are now set after StatFs is registered, but freshContext still runs first in setUp, and the signatures are still set before the service is created. In the overview test I then remove the assignment and the now-unused Signature import. The overview test's assertions should pass unchanged. The other service-binding tests should now get the signature without any per-test setup.